Several view bindings on the purchase detail screen use raw numeric resource ids in @BindView rather than R.id references. These include the revoke button, the status label, the warehouse, order number, batch and note fields, the suggested price and the weight. Raw numbers are not tied to the generated resources. Whenever the resources are rebuilt or a module's ids shift, they can point at the wrong view or at none at all, and the screen can crash or show data in the wrong place. Every binding should refer to its view by name so it keeps pointing at the right view.

In BuyDetailActivity most fields are already bound through R.id names. Eight are still bound with literal integers: iv_revoke, tv_state, ti_warehouse, et_order_no, et_batch, et_note, tv_suggest_price and tv_weight. Butter Knife passes those integers straight to the lookup. Nothing ties 2131368194 to tv_state except that the number happened to match when it was written. Because the R.id constants are generated, adding or removing a resource anywhere can renumber them, and these bindings then quietly go stale.

I'll replace each literal with the R.id constant named after the field it binds. iv_revoke and tv_state become R.id.iv_revoke and R.id.tv_state, and the same pattern applies to the other six. The field names and their comments line up with ids already in use elsewhere; et_note, for example, is already bound as R.id.et_note in the stock loss screen. The layout should contain those ids, and I'll still check that each one exists in this activity's layout with a matching view type.

The toolbar_save binding is already qualified as com.dralelin.common.R.id.toolbar_save, which shows that some ids live in another module's R. I need to confirm that the unqualified names resolve through this module's R. The same literals appear in other activities, adapters and a generated ViewBinding, so those need the same treatment for the fix to hold. For testing, the screen should open on its layout without binding errors, and tv_state, tv_weight and et_note should each land on the view whose type matches the field.